The category news list misbehaves in two ways. When a tag has ten or fewer articles, the first screen comes up empty, even though there is news to show. When the user keeps tapping "load more" on a large tag, the list starts repeating articles it has already shown. The list should show the newest ten first (or all of them if there are fewer). Each "load more" should add only articles not yet on screen, in newest-first order, with none shown twice. Users should see every article exactly once, and small categories should not look empty.

In ListWebNewsCategoryViewModel, the first load puts fetched documents into allWebNews. It then copies items 1 through allWebNews.size() minus 10 into seeWebNews, so ten results are always held back. With twenty results that shows ten. With ten or fewer it shows nothing, which is the empty-category bug. addMore copies from position lasti * 10 + 1 to the end of allWebNews, posts seeWebNews, bumps lasti by one and requests the next page. The counter moves by ten per call, but each call can copy twenty or more items. After a couple of calls the start index falls behind what is already in seeWebNews, and the same articles get appended again.

The root cause is that the position is tracked in a separate counter instead of being read from what has actually been shown. I'll drop lasti and start copying at seeWebNews.size() + 1. That copies exactly the loaded items not yet visible, however many pages have arrived. Patching the multiplier would still break whenever page size and call count fall out of step. For the first load I'll show Math.min(allWebNews.size(), 10), so small result sets show everything while larger ones still hold back the rest for addMore. mIteamLimit stays 20, so the first page still yields ten visible and ten reserved. When nothing is left unshown, the start index is past the end and the existing bound check skips the copy.

The test should observe every value posted to listWebNews across repeated getData and addMore calls. The store needs more than two pages of one tag plus some untagged items. Every posted list must be the newest items in order, with no repeats. The first list must have ten items and the last must hold everything. A six-item tag must show six on first load.